In the month-range mode of the date picker dialog, earlier years are filled with months from December backwards until the month limit is reached. The oldest year can end up with no months at all. It still shows in the year wheel, and picking it leaves an empty month wheel. Years with no selectable months should not be listed. The initial month and day data should also follow the preset time that is passed in.

In the branch that walks back over `temp + 1` years, every year is appended to `yearList` first. Then `months2` is built by counting months down from December while `hasMonth` is still under `num`, and the result is stored in `yearMonthMap` no matter what. Once the limit is used up, a later year gets an empty list. That year still appears on the year wheel and maps to nothing, so choosing it shows a blank month wheel. I will drop such a year as soon as its list turns out to be empty. The year was just appended, so removing the last entry of `yearList` is enough, and I will skip the map put. Filtering afterwards is the other option, but it would mean a second pass over both collections for no gain.

Separately, `setSelectDate(time)` currently runs after `monthIndex` and `prepareDayData`. That means the month index and day data are computed from the current `year`/`month` before any preset time is applied. I will move it to just after the year adapter is filled, so the preset is applied first. I still need to confirm that `setSelectDate` updates `year`/`month` in a way that `yearMonthMap.get(String.valueOf(year))` can resolve. Otherwise that lookup could return null. A test should check that no year with an empty month list is shown when `num` runs out mid-year, and that a preset time picks the matching month and day data.